The create-code activities no longer build against the project's current packages and APIs. CreateAppCodeActivity, the screen that lists installed apps and makes a QR code from an app's Play Store link, still uses the old ad banner type, the project's own action bar wrapper, the old history package and an outdated helper for making a history item from text. The screen should compile again and behave as before: banner at the bottom, a titled toolbar with Up navigation, and a QR code for the app that was tapped.

This activity still imports AdBanner, CompatActionBar and history.HistoryItem, and builds the tapped app's item through ScanUtils.createItemFromText. The sibling create activities are moving to a shared set: data.CodeStore and data.HistoryItem, the standard androidx ActionBar in place of the various project wrappers, and renamed ScanUtils helpers such as createScanHistoryItem. The rest of the project moves with them, so this screen has to follow or it stops compiling. Nothing in its behaviour should change.

Most of the work is a mechanical rename. The banner type becomes BannerAd, built with the same banner id string and AdSize.SMART_BANNER, and its view still goes into the ads area. The toolbar now gives back a plain androidx ActionBar. That class has no setTitleResource, so the title goes through setTitle(R.string.app_list_title), which accepts a resource id. The null check on the action bar stays. For the history item I use ScanUtils.createAppHistoryItem with the same arguments: context, the true flag, the Play Store URL text, QR_CODE, and the final true. I'd rather not route this through createScanHistoryItem, because that helper expects a zxing Result and this screen only has a text string. I still need to confirm that createAppHistoryItem exists in ScanUtils with that exact signature.

I also need to check whether this activity uses fields that other screens renamed, such as text becoming content, and whether the AdChecker method call here needs the same rename to check(). For testing, tapping an app should produce a QR_CODE item whose content is the Play Store URL followed by the package name. The toolbar should show the app list title with Up enabled, and the banner should appear when ads are available.